The library screen's events are currently declared under a numbered name, `LibraryEvent2`. It is unclear why the name has a number, and every fragment, the home screen's event handling and the tests must use it. I want the library events to live under one plainly named type in the library package, with the same set of events and the same data in each. It should be sealed, so that code branching on library events can be checked for exhaustiveness. Behaviour in the app must not change: opening books, programs, episodes, the category filter, the rating screen and the mini player must all work as they do now.

Right now `HomeActivity` routes library events by matching on `LibraryEvent2` subclasses. A library book click starts `PlayerActivity` for a result, passing `isBookFromLibrary = true` and the chapters copied into an `ArrayList`. A program click calls `openProgramDetails`. An episode selection starts `EpisodeDetailsActivity`. The filter click starts `SelectCategoryActivity` in `CategoryFilterMode.LIBRARY` mode. The rating click pushes `RatingFragment` from the bottom onto `homeFrameLayout`. A mini player click opens a book first; when neither flag is set it starts nothing. On the sending side, `LibraryParentFragment` publishes these events, and `LibraryFragment` and `ProgramsLibraryFragment` use `LibraryEvent2` as their event type parameter.

I'll declare the events as a sealed `LibraryEvent` extending `LazyLoadableEvent`, with the same six data classes and the same fields. Then I'll move every user over to it and delete the numbered type. I don't want to leave `LibraryEvent2` as an alias or keep both types side by side. Two names for one concept is exactly the confusion I'm removing, and a `when` branch matching on one type would silently miss events published as the other. Sealing the class helps only where a `when` covers library events alone. The branching in `HomeActivity` also handles `DiscoverEvent` and `ProfileEvent`, so that code probably gets no exhaustiveness check from this.

All the users have to move together: `HomeActivity`'s import and branches, the generic argument on `LibraryParentFragment`, `LibraryFragment` and `ProgramsLibraryFragment`, every `publishEvent` call in the parent fragment, and `RatingTest`. I still need to search the project for any other reference to `LibraryEvent2`, such as adapters, view models or other tests, because any leftover will stop the build once the old type is gone.

The mini player case needs the most care, because its two flags are independent. The parent fragment publishes a program event only when `currentProgram` is set, and a book event only when `isBook` is true and `isProgram` is false. The handler in `HomeActivity` keeps its book-first priority. I'll leave both sides as they are. `RatingTest` should keep pinning that handling `OnAddRatingClicked` on a freshly set-up `HomeActivity` brings up a `RatingFragment` with a view. A similar check for the book click, that it starts the player with the library flag, would be worth having too.